View lookups across the app's activities and adapter view holders still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...) or (CardView) itemView.findViewById(...). These casts are redundant noise: they clutter every onCreate and ViewHolder constructor, draw redundant-cast warnings, and make the screens harder to read and keep consistent. The showcase screen and its sibling screens (the Rkr showcase variants, home, custom and others) should look up views without explicit casts. Behavior, view IDs and field types must stay exactly as they are.

In ShowCaseActivity, onCreate looks up tvSelectImg, mDemoSlider, tvPrice, tv_Name, dot_progress_bar, recyclerViewProducts, lay_recy and btn_addtocart, and casts each result to its declared type. The two nested holders, HorizontalScrollViewHolder and ViewHolder, do the same on itemView for rad_selection, crdMain, crd_main, rvInnerItem and tv_itemname. The casts carry no information the compiler lacks. findViewById is probably generic in the API level this project targets, so the declared field type drives inference and the cast is dead weight.

I'll drop the casts and leave the assignments otherwise untouched. The other option, view binding or a helper method, would be a much bigger and riskier change for what is a tidy-up. The assignment target types stay the same, so a wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. It only moves from the explicit cast to the implicit checkcast. No null handling changes either. lay_recy.setVisibility(View.GONE) and the setText calls on tvPrice and tv_Name run in the same order. One edge case is a lookup used inline without an assignment target, such as chaining a call on findViewById(...). That spot would lose inference and fail to compile. In this file every lookup assigns to a typed field or local, so this is fine. I should still check the sibling files for it.

The same pattern repeats in RkrShowCaseActivity, RkrShowCaseActivityOffer, HomeActivity (including its Dialog lookups), CustomActivity and probably further screens, so I'll sweep them all together for consistency. I still need to check whether the compile SDK and support library expose the generic signature, especially for Dialog.findViewById. No new test is needed beyond a clean build and opening each affected screen to confirm the views still bind and render.